Several classes in the UI layer carry casts that do nothing. MyWebActivity passes `(Context) MyWebActivity.this` to UserManager.getInstance and imports Context only for that cast. SubmitIdeaActivity, UserListFragment and PostPhotosAdapter have the same kind of cast. These casts add noise and lint warnings, so they should go, with no change in behaviour.

In MyWebActivity's share popup handler, the popup_share_01 case checks the session with `UserManager.getInstance((Context) MyWebActivity.this).getSid()`. MyWebActivity extends BaseActivity, which is probably an Activity and so already a Context. The cast does nothing, and it is the only reason Context is imported. Dropping the cast makes the import unused, so I remove the import too. The logic stays the same: an empty sid still shows the login toast and returns early, and the menu stays open as the existing comment says.

I apply the same cleanup to the matching spots elsewhere. SubmitIdeaActivity gets the same getInstance call without the cast and its Context import goes. UserListFragment assigns the activity to its context field directly. PostPhotosAdapter's getItemId returns position without the explicit long cast, since widening happens on its own. The only check needed is that the project still compiles with no overload ambiguity on getInstance. No new test is needed.